On the Add PIN screen, a user can type their own PIN, and the app then goes on to the normal friend-request path as if it were someone else's. Entering your own PIN should be refused right away with a clear message, and no request should go out.

In AddPinActivity, the submit handler trims the PIN and upper-cases it. It rejects an empty value with val_pin_empty and sends everything else on to the cursor-based checks, and after those to the request flow. Nothing compares the entered value with the signed-in user's own PIN, so a user can end up sending a request to themselves. I will add a branch between the empty check and the cursor query. It compares the normalized pin with AppPreferences.getInstance(this).getUserPin() and shows R.string.txt_same_loginId as a toast. Putting the check on the device avoids a server round trip. It also keeps the self-PIN case from being mixed up with the server's error text, which AddPinAsyncTask now passes through unchanged.

One edge case: the pin is upper-cased before the comparison. That only matches if the stored user PIN is upper-case too, which is probably true but still needs a look. A test should type the user's own PIN and assert that the latest toast is txt_same_loginId. It should then type an unknown PIN and assert that the server's own message appears, the field is cleared and the activity stays open.